The Robolectric tests for the user and billing managers each carry their own copy of the loop that waits for an asynchronous callback, with hard-coded counts and delays and a checked InterruptedException leaking into helpers. Callback waiting should behave the same everywhere and live in one place.

Right now next() in UserManagerTest runs up to 500 rounds: it idles the main looper through shadowOf(Looper.getMainLooper()), polls the events queue for 10 milliseconds, returns the first non-null event, and throws an AssertionError saying "no callback" when the rounds run out. BillingManagerTest has the same loop, so tuning the wait or the failure message means editing every copy, and the InterruptedException from the timed poll forces throws clauses onto helpers like prepare and purchase.

I'll make next() delegate to the shared OperatorSetup.await, passing events::poll as the supplier, which lets me drop the Looper, shadowOf and TimeUnit imports and the throws clause. I still need to check that await idles the main looper between polls, since callbacks are posted there, and that it fails when nothing arrives, so a missing callback still breaks the test instead of returning null. Existing assertions that rely on callback order should keep passing unchanged.